The landscape sales screen's "Cari Barang (F5)" button uses an adapter whose name refers to a "Section 2" numbering, and a nearby comment uses the same label. The name should describe the adapter's job as the find-item button's action, not a section number.

In PenjualanLandscape, the row with "Cari Barang (F5)" and "Daftar Pending (F9)" sits under a comment calling it "Section 2". Its find button gets OpenFindBarangSection2Function(vm), an adapter class that forwards to the view model's openFindBarang, the same member OpenFindBarangFunction calls. The "Section2" suffix follows the comment's numbering, and that numbering means nothing once sections are added or moved. So I rename the class after what it backs, OpenFindBarangButtonFunction, and drop "Section 2" from the comment while keeping its description of the finder and pending sales.

The code suggests an alternative: reuse OpenFindBarangFunction, since both forward to openFindBarang. I keep them as separate adapters and only rename, so behavior stays the same. The class file moves with the rename, and any other call sites of the old name, probably including the portrait layout, still need a look. There is no logic to test. A compile check, plus confirming that F5 and the button still open the finder, covers the change.